Several screens still import AnalyticsEvent, ManageCoachMarkUseCase, MonitorPerformanceUseCase, TitleUseCase and related use cases from the bare `usecase` package, which is inconsistent with the `app.usecase` package used elsewhere. They should all resolve from one use-case package so the screens compile and stay consistent.

This file imports most use cases from `app.usecase`. AnalyticsEvent, ManageCoachMarkUseCase, MonitorPerformanceUseCase and TitleUseCase still come from the top-level `usecase` package. The same split shows up in the other fragments and presenters I'm touching, including MeasureFpsUseCase, its nested FpsMeasureType, ManageCoachMarkUseCase.CoachMarkId and SyncShelfListUseCase. The probable cause is that these classes now live under `app.usecase`, so the old paths are stale. I'll point every such import at `app.usecase` and leave the class names as they are, so the code bodies don't need edits. Nested types like CoachMarkId and FpsMeasureType need the same prefix.

RecyclerScrollTracker is a different case. I'll import `app.usecase.InitializeBookStoreUseCase` under the alias RecyclerScrollTracker, so every usage site keeps its local name. Why that type stands in under that name is unclear to me. I still need to check that its API matches how each file calls RecyclerScrollTracker. The real check is a full compile of every affected screen. I also need to search for any remaining `import usecase.` lines in files I haven't opened yet.